Starting or stopping the XMPP reconnection logic is unreliable. Both methods lock on the reconnection thread object itself, and that field gets replaced when a stopped thread is swapped for a fresh one. Callers can therefore race, or fail if the field is null. Start and stop should be properly mutually exclusive.

In XmppManager, startReconnectionThread and stopReconnectionThread both synchronize on the reconnectionThread field. The comment in the start method says a stopped thread is replaced with a fresh one, because a Java Thread can be started only once. So the monitor object changes. A caller that entered on the old thread and a caller arriving after the swap hold different locks, and the two run concurrently. If the field is ever null, synchronized throws a NullPointerException before the body runs. Locking on a mutable, reassignable field is the root cause.

I want one lock that never changes: a private final Object dedicated to reconnection. Synchronizing on `this` would also be stable, but it would tangle with any other synchronized methods or external locking on the manager, so a private lock is cleaner. The bodies stay as they are. stopReconnectionThread still casts and calls stopit() on whatever thread is current, so a null field there probably still needs checking. A test should run start and stop concurrently and check that only one live reconnection thread ever exists.